The IP settings screen lets a user store a server host, but the police-call features keep talking to the built-in server. Uploading a call, saving an interaction, loading interaction history, submitting an evaluation and fetching the call record should all go to the stored host on the same port, just like the app's other requests. The host should be picked up at startup and again whenever the user changes it, without restarting the app. Otherwise a deployment pointed at a different server silently sends these requests to the wrong place.

In ServerConnManager, uploadUrl, getInteractUrl, getHistoryLetter, getSavePingjia and eventsUrl are public instance fields. Each is built once, when the singleton is constructed, by formatting its template (uploadUrlFormat, interactUrl, historyLetter, savePingjia, eventsUrlFormat) with IP. That value does not follow the host stored by IPSettingActivity. Even if it did, the fields are fixed at construction, so a later change to the host would never reach an instance that already exists. That is why these endpoints ignore the setting.

I will make the initializers format with HaiKouPoliceURL.IP_PUSH, the bare host that the new stored-IP handling in HaiKouPoliceURL assigns. An instance created after the host is known then starts out correct. For an instance that already exists, I will add a static useIp(ip) that reformats all five fields from their templates when instance is non-null, and does nothing otherwise. The templates keep port 8085 and the paths, so only the host changes. The cleaner route would be getters that format on every call, but callers probably read the public fields directly. Changing them all is more churn than reassigning the fields in place.

Order matters. useStoredIp sets IP_PUSH before it calls useIp, so both the existing instance and any later one end up with the same host. An empty stored value leaves everything as it is. The fields are not volatile, so a reader on another thread might briefly see the old URL. I accept that for now. I still need to check that useStoredIp is actually called early at startup with the right preferences. A test should set a host and check that all five URLs use it with port 8085. It should also check that an instance created afterwards matches, that changing the preference updates an existing instance, and that calling useIp before any instance exists does not throw.